The null checks on callback parameters and other values go through a project helper, utils.AppUtils, which also carries unrelated things like native-ad loading. These checks should use the standard Kotlin runtime null-check routines everywhere. The behaviour should stay the same, and AppUtils should no longer be a grab-bag that every callback class depends on.

In SatCompassDialogAction both branches of execute call AppUtils.checkNotNullParameter(context, "it") before using the context. Mode 0 does this before opening the satellite detail sheet, and the default branch before showing the "no compass" AlertDialog. That helper looks like a copy of the runtime's own check. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name and drop the AppUtils import. The class already depends on kotlin.jvm.internal through Lambda, so this adds no new library. Writing a fresh local helper would only repeat the current problem.

The same swap applies across the other callback classes. ForwardingConsumer's checkParameterNotNull becomes checkNotNullParameter. HelpPagerAdapter's checkNotNull maps to Intrinsics.checkNotNull. SatelliteListAction's ad loading moves to AdManager.loadNativeAd, because Intrinsics has nothing for ads. I still need to check whether anything else uses AppUtils before deciding what happens to it. A test should confirm that passing a null context still throws at the check, with "it" in the message, and that a non-null context still reaches the sheet or the dialog.